ApiClientFactory has private provider fields but no way to supply them, so get() passes unset providers to the static proxy method and the ParentControlCheck client cannot be built. Other DI wiring needs to create this factory with its four providers.

Right now ApiClientFactory declares four private Provider fields, for Context, ScreenRouter, AuthService and ParentControlService. It implements get() by handing those fields to proxyProvideApiClient. Nothing ever assigns the fields. As written, the class has no constructor that takes them, so get() passes nulls, and callers have no way to build the factory with real providers. The missing piece is an injecting constructor plus a static create helper, following the usual generated-factory shape, so component code can write ApiClientFactory.create(...) and get a wired instance.

I keep both a public constructor and a static create method that just delegates, rather than only one of them, because component code probably expects the create entry point. The fields stay non-final to avoid touching the rest of the class. The code that builds the component probably needs updating to call create with its providers, and I still need to check for it. A test should build the factory with stub providers and check that get() produces a ParentControlCheck built from those providers.